The HTTP request type in HttpDownloader is named DownloadRequest2. The "2" suffix suggests an older or parallel variant, but no such sibling exists. That confuses readers and callers. Give the request class a plain, unsuffixed name and keep its behaviour unchanged for every caller, including MP4Manifest's HEAD redirect check.

Right now HttpDownloader.DownloadRequest2 is the only request type that download, fetch, readBody and supportsByteRange accept. It has two constructors. One takes a method, URL and length. The other also takes a cache key and a cacheResponse flag and chains to the first. Callers build it in several places: the MPD, HLS and segment fetchers, the chunk loader, the caching task, the revocation retriever, and resolveURI in MP4Manifest, which sends a HEAD request with length 0 and checks response.redirectUrls.

I'm renaming the class, its two constructors and every parameter type to DownloadRequest. I'm not adding an alias or a deprecated subclass alongside it. The class is final and nested, so a clean rename is simpler than keeping two names in sync. Fields such as refreshCache, streaming and rangeLength, and the constructor arguments, stay as they are, so nothing changes at runtime. Every other reference, including the remaining callers, still needs updating, and the compiler will catch any I miss. I don't need a new test beyond the build. The existing download and redirect behaviour should stay the same.